The repository tests that run against the fake server include a broad folders scenario in the favorites test class. In one test it creates a folder, renames it, moves a favorite into it, reads it back, lists folders, deletes it and checks a revoked token. Similar catch-all scenario tests sit in the search, posts, notifications, recipes, comments and local-storage test classes. These scenarios should leave the suite. The tests that remain should still compile cleanly, with no leftover fields or imports, and still pass.

Today FavoritesRepositoryTest builds a `folders` field from `FoldersClientImpl(api())`, and only `foldersAreCreatedRenamedFilledAndRemoved` uses it. That test acts as user 101 with "token-anna-101". It creates "Рецепты", renames it to "Супы" and moves favorite 701 into it. It then checks that the folder holds 1003, that the list reads "Почитать потом" and "Супы", that deleting the folder leaves `serverFavorites()` as 1003 to null, 1010 to 601 and 2002 to null, and that "token-revoked" yields "invalid_token". Many separate behaviours are chained in one method, so a failure early on hides everything after it.

I am taking the whole scenario out rather than trimming it in place. After that nothing in the class touches `folders`, so the field and the `FoldersClientImpl` import go with it. Otherwise the test sources would carry an unused dependency. `serverFavorites()` stays, because the remaining removal test still asserts on it. I expect each test to start from fresh server state, so that test's expected set should not depend on what the folder test left behind. That is worth a quick check. The same cleanup applies in the other classes. In SearchTest and PostsRepositoryTest, the `search` helper loses its page parameter and the `feed` helper loses its page and category parameters, because the callers that are left only use page 1 and category 0. In PostsRepositoryTest and CommentsRepositoryTest, the imports that only the dropped tests needed are removed: the Looper and coroutine-scope helpers, the smart-feed repository, the OkHttp multipart pieces, `UrlUtils` and the `Post` model.

There is nothing new to pin down. The check is that the remaining tests compile without unused imports and still pass against the fake server. It is also worth a look that `FoldersClientImpl` is not referenced from any other test helper that would now be left dangling.